The inner-push code is hard to read and maintain. The push view type and its fields have opaque names, so nobody can tell which field holds the feed item, the widget params, the scene or the activation reporter. The config values used to open the play page have names that do not describe what they hold. The JSON reporting helper is imported from two different packages across the widgets. I want clear, meaningful names and a single reporting helper location, with no change in behaviour: same styling, same click launch and reporting, same hide timing.

Today InnerPushNativeData builds a view of type b once and caches it in innerPushView. It stores the feed item in o0ooo000, the DPWidgetInnerPushParams in o0000oO, the scene in O000O0 and an ActivateReporter in oO0OOOo. It then styles the view from those fields: background corner radii and colour, cover image corners, title and watch-count text, and watch visibility. InnerPushClickListener and HideViewTask hold the same b type and read the same fields. None of these names says what the field is, so every reader has to trace assignments before editing anything. The cause is naming only. The logic itself is fine.

I am renaming the type to PushView and its fields to adData, mParams, mCodeId and eventTracker. I am not wrapping b in a new class or adding getters. A wrapper would leave two names for one thing and add indirection around every findViewById and field read. Renaming in place keeps the field access pattern every caller already uses, so each call site changes by name only. The config fields refreshRequested and initialized become feedDrawCodeId and feedDrawNativeCodeId, which matches how they are passed into DPDrawPlayActivity as the two code ids. I leave the DPDrawPlayActivity method names O0O000O and oO00Oo0 and the image loader s_2 alone here, because renaming them is a separate task.

The reporting helper is currently imported as app.util.helper.JsonUtils in the inner-push files and as app.report.event.JsonUtils in the bubble and text-chain files. I am moving every caller to app.util.json.JsonUtils. I am also giving the methods consistent names: reportClick becomes reportEvent and reportShowEvent becomes reportShow. The argument lists stay exactly the same. The remaining callers of the old packages and method names probably include files beyond the ones I have open, so I need a project-wide search before deleting anything.

On edge cases, the behaviour must not move. mCodeId still receives scene, exactly as O000O0 did. The name suggests a code id, so that assignment deserves a look later, but I am not changing it as part of a rename. The two try/catch blocks still swallow a non-GradientDrawable background, a null radius array, or an image radius array shorter than seven entries. Corners set before the throw keep their values. The cover URL still falls back to the first imageList entry only when the list is non-null and non-empty. The view still starts hidden. Each showInnerPush call still posts another HideViewTask delayed by mParams.mShowDuration, without cancelling earlier ones.

Beyond these files, anything else that references b, its four fields, the two old config field names or either old JsonUtils package has to follow. That includes the config class that declares refreshRequested and initialized and whatever populates them. Any keep rules or reflection that mention the old names also need checking.

Tests should pin behaviour rather than names. Building the view twice should return the same cached instance. Background radii should be converted with dp2px in setCornerRadii order. Image corners should be read from indices 0, 2, 4 and 6. The watch text should be the formatted count plus the fixed suffix, with visibility following mShowWatch. A click should launch the play page with feedDrawCodeId and feedDrawNativeCodeId, then report through reportEvent with "video_inner_push", then call reportActivate with mParams.mScene when eventTracker is non-null. A compile of the whole project confirms no stale reference remains.